The unregister-device binding still refers to its footer view by the old name `warningText`. The shared detail-binding base now exposes that view as `footerText`, so this subclass no longer compiles. It needs to bind the same view under its current name, with no change in behaviour.

UnregisterDeviceBinding extends DeviceDetailBinding5. It clears the tag on `warningText` in its constructor. When the dirty bits under mask 104 are set, it calls setVisibleOrHidden on that same field with `notKeepData`. The field comes from the base binding class, which probably now declares it as `footerText`. Sibling bindings such as DeviceLocationBinding already use `footerText`. Because the name is inherited, I can't rename just one side or add an alias here. Both references have to point at the base class's current field.

Nothing else should move. The checkbox update, the header title gated on flag 64, and the point where invalidateAll runs in the constructor all stay as they are. I still need to check that the layout ID and the generated field in DeviceDetailBinding5 agree. A test should confirm two things: the footer is hidden when keepData is true, and it shows when keepData is false.